The entity renderer constructors name their EntityRendererProvider.Context parameter "renderManager". That is a misleading holdover, since the object is a provider context and not a render manager. Rename it to "context" across the renderers so readers aren't confused about what it is, with no change in behaviour.

Illager2Renderer's constructor takes an EntityRendererProvider.Context called renderManager. It passes that to the MobRenderer super constructor and also calls m_174023_ on it with Modelevoker1.LAYER_LOCATION to build the Modelevoker1 model, with a 0.5f shadow radius. The name suggests an older render-manager type that this code no longer deals with, so I'm renaming the parameter to context. Both uses in the constructor body have to follow, the super call and the m_174023_ lookup. The model, layer location and shadow radius stay exactly as they are.

The same cleanup applies to IllagerEpidemicDoctorRenderer, which builds a VillagerModel from ModelLayers.f_171210_. Its class comment claims it is "the only renderer" on that model, which is probably worth softening while I'm there. The other renderers probably share this pattern and need a look too. Nothing observable changes, so compiling and checking that the entities still render with the same model and shadow is enough.